The setters on RoomMember all take parameters with generic names such as paramString and paramInt, so nothing in a method's signature says what it sets. The same naming shows up in the sibling model classes (FeaturedItem, Banner, ImRoomIdData, RecommendStreamer). This makes the code harder to read and review, and IDE hints and generated docs show meaningless parameter names. I want each setter's parameter named after the field it assigns, so the model classes read consistently and explain themselves. The behaviour and the public method signatures must stay exactly the same.

RoomMember is a plain model class. It has private fields, getters, and setters that each assign one field. Every setter does that correctly today: setAvatar stores its argument into this.avatar, setGender into this.gender, and so on through setFollow. The only flaw is the parameter names. Every String setter takes paramString and every int setter takes paramInt. Reading a signature, or the parameter hint an IDE shows at a call site, tells you the type and nothing more. You need the method name to know what the value means.

The fix is to name each parameter after the field it fills: avatar, badge, country, extra, gender, level, medal, onlineState, rank, roomId, roomName, score, seatIndex, signature, vip, nickname, uid, imRoomId, picture, liveStatus, pushUrl, pullUrl, status, fans, onlineNum, liveDate, follow. Once the parameter has the same name as the field, it shadows the field inside the method. Every body already writes this.field = ..., so the assignment still reaches the instance field and only the right-hand side changes. I have to check each body for that this. qualifier. Without it, a shadowing parameter would turn the assignment into a self-assignment that silently does nothing. In every setter here the qualifier is present.

I considered other styles, such as a prefix like newAvatar or a short name like value. The matching-name convention is the usual one for Java bean setters, and the this.field bodies already support it. It is also what I am applying to the neighbouring classes: FeaturedItem, Banner, ImRoomIdData and RecommendStreamer. In RecommendStreamer the same clean-up extends to fromJson and toJson. There the JSONObject parameter becomes json, the local object in toJson also becomes json, and the caught exception becomes e. Keeping one style across all of these models matters more than any small preference between naming schemes.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so nothing that calls these setters has to change. The exception would be reflection or a serializer that binds by parameter name, for example code compiled with -parameters and matched against constructor or method parameters. Setter-based JSON mapping normally works from the method name, so this is probably fine, but it is worth a quick search of the project. The getters stay as they are. So do the field declarations and the set of methods. Method names are untouched too, including setImRoomId and setRoomId, which also appear in ImRoomIdData with the same shape.

One edge case is the int fields with status-like meanings, such as onlineState, liveStatus, status and follow. Their types stay int. I am not adding validation or changing defaults here, because that would alter behaviour in what is meant to be a pure rename. Likewise, I am not reordering the setters or merging them with the getters, so the class keeps the same layout and later history stays easy to follow.

For tests, the useful guard is a round-trip per setter: call setX with a distinct value and assert that getX returns it. That catches any setter where a missing this. qualifier would let the parameter shadow the field and drop the write. Where getters exist, which includes getImRoomId and follow's getter, this is direct. For fields with only a setter, a reflection read of the field would serve. The test should use non-default values, so an int field left at zero or a String left null cannot pass by accident.